The screen activities built on BaseActivity no longer line up with the names the base class expects. They override getLayoutId2 and read the data binding through a `binding` member, while the base now works with getLayoutId and `mBinding`. As a result, screens like the result viewer, tutorial, onboarding, favorites and language picker either fail to build or never supply their layout. Every activity should use the base class's current names so the layouts inflate and the ad, shimmer and view-model wiring works again.

Today ViewResultActivity overrides getLayoutId2 to return R.layout.activity_view_result_browser. Its initData reads `binding`, casts it to CardBindingBase, and uses it to set the gradient text on tvOce, attach the ViewResultPresenter as viewModel, show or hide rlNative depending on network, the w_2 check and AdConfig.isShowNativeViewResult, and reach shNative. showBitmap also goes through `binding` to set iconThree. The base class contract these subclasses must follow is probably getLayoutId plus an `mBinding` field, so the old names either override nothing or point at a member that is no longer there.

The fix is a rename and nothing more. I override getLayoutId and switch every `binding` access to `mBinding`, keeping the CardBindingBase casts, the 8.4f text-size factor, the ad condition and the presenter setup as they are. I could add a `binding` alias in BaseActivity instead, but then two names would cover the same object. Aligning the subclasses is cleaner. TutorialActivity, OnboardingActivity, FavoriteActivity and LanguageActivity need the same rename. In OnboardingActivity and LanguageActivity, isNetworkConnected also turns from a property read into a call, isNetworkConnected(), which suggests the base now exposes it as a function. I still need to check every other BaseActivity subclass for leftover getLayoutId2 or `binding` references.

One edge case is that OnboardingActivity has a local `val binding` that shadowed the old field name, so `this.binding` becomes `this.mBinding` there. A test should show that each activity inflates its own layout, that the presenter is set as viewModel, and that rlNative is shown only when the network is connected, w_2.f(this).c() is true and the screen's ad flag is set, and hidden otherwise.